The arena scene sizes its seat animation tables with a hard-coded count of six. That count has to match the maximum number of cards a player can select. If the card limit changes, the seat animations go out of step and can break. The seat modifiers should always follow the real selected-card maximum.

Right now createSeatModifiers allocates mLeftSeatModifiers and mRightSeatModifiers with an outer length of 6. createOneSideSeatModifiers loops i from 0 to below 6 and builds a triangular table, where row i holds i + 1 modifiers for a hand of i + 1 cards. The 6 is a magic number that stands in for the card-selection limit. If Card.SELECTED_CARD_MAX exceeds it, the code fails. A smaller table would leave the larger hands without animations, or cause an index out of range when looked up by card count. A larger one would just waste space.

I'll replace both the array size and the loop bound with Card.SELECTED_CARD_MAX, so the table shape comes from the same constant that limits selection. The per-row size of i + 1 stays as it is. I should still check that the layout math inside the inner loop, the scale and position values, doesn't assume exactly six seats. Any other place in the scene that indexes these arrays by a literal also needs a look. A test should check that the outer length equals SELECTED_CARD_MAX and that each row i has i + 1 entries.